The ad request handler no longer builds against the current task utilities and view binder. It still refers to the result and future types by their old names and calls the binder's attach method under a name it does not have, so every ad format that goes through this handler (banner-style, interstitial and rewarded loads) is blocked at compile time. I want the handler brought in line with the current APIs so it compiles again and keeps loading ads exactly as before: same load steps, same tracking flags, same content loading and same callbacks.

Right now the handler's `handle` method declares a bare `PendingResult` return type, and each of its three mode branches holds the result of `TaskUtils.transformAsync` in a `TaskFuture` local. Further down, the three ad-building paths call `attach` on the `AdViewBinder` and keep the result of `loadContent` in a `Future0` local, which they then pass to `TaskUtils.transform`. None of these names line up with what the rest of the code now uses, so the file fails to compile.

The cause is that the surrounding types have been reorganised. The pending result type now lives as a nested type under `TaskUtils`; `ExpiringSupplier`, for example, imports it as `app.ads3.TaskUtils.PendingResult` rather than from the old `app.taskutils` package. On the binder side, the method is `attachTracking`, and its callback parameter is now typed as `AdCallback` instead of `ActionHandler`. That matters here because the handler passes either `callback` or a null cast to `AdCallback` depending on `useSecureSignals`; with the new parameter type that call matches directly and the cast stays meaningful. `ConsumeFunction` also moved to taking an `AdWebView`, which fits the web view objects this handler already works with.

So I qualify the return type and the three `transformAsync` locals as `TaskUtils.PendingResult`, rename the three binder calls to `attachTracking` with the same arguments, and type the three `loadContent` results as `ErrorReporter2`, which is probably what that method declares now; I need to confirm that signature and check that `TaskUtils.transform` accepts it as its first argument. I prefer naming the nested type through `TaskUtils` at each site instead of adding a separate import, because the file already calls everything through `TaskUtils` and that keeps the source of the type obvious. I am not tempted to add an overload or bridge named `attach` on the binder, because that would leave two spellings of the same operation and hide the real API from callers.

Behaviour has to stay the same. The mode switch keeps its three branches, each creating a `DefaultSession(27)` and a `LoadStep` with tags 4, 6 and 8 on `this.executor`, seeded from `TaskUtils.immediateFuture(null)`. The banner-style path still attaches with `false` and the other two with `true`, the result future is still set before the load listener is registered, and `CompletionListener` instances still go on `Constants.CALLBACK_EXECUTOR`. Since only types and one method name change, the ordering of these steps stays where it is.

Beyond this file, any other caller of the old `attach` name or the old `app.taskutils.PendingResult` import needs the same update. `TaskFilter`'s `handle` declaration has to return `TaskUtils.PendingResult` or a supertype of it, otherwise the `@Override` will not compile. I still need to check whether anything else implements that interface and will need the same fix.

For testing, the first bar is that the module compiles. Beyond that, I want a test per mode that drives `handle` with a fake executor and checks that the right `LoadStep` tag runs. For each of the three ad paths, a test should check that `attachTracking` receives the web view, the expected boolean, and the callback only when secure signals are on (null otherwise). It should also check that `loadContent` is called with the `baseUrl` and `content` from `config.adInfo`.